In locales where the week starts on Monday, such as France, the next scheduled wake or switch time can be wrong. A Tuesday schedule checked on a Sunday should land on the coming Tuesday, two days later. The result must not depend on the device's locale.

Both getScheduleNextWakeTime and getScheduleTime get nextday from schedule.getNextRepeatDay(currentday). When nextday is the same as or later than currentday, they call calendar.set(Calendar.DAY_OF_WEEK, nextday). That set resolves against the calendar's week, and the week's first day depends on the locale. With a Monday-first week, a Sunday sits at the end of its week. Setting DAY_OF_WEEK to Tuesday from there goes back five days instead of forward two. The wrap-around branch already counts days explicitly as daysAway, which suggests the fix.

I will replace the set in both methods with calendar.add(Calendar.DAY_OF_YEAR, nextday - currentday). That always moves forward by the real difference, or by zero for the same day, and it carries across month and year ends. The test should switch the default locale to FRANCE, check that a Tuesday 12:30 schedule seen on Sunday 20 December gives 22 December, and then restore the original locale.